ChannelFragment holds its channel bottom sheet in a project-specific lazy holder, while the rest of the app is moving to Kotlin's standard lazy and Unit types. The fragment should use the standard lazy wrapper so that deferred initialisation works one way everywhere and the custom helper can eventually go.

Right now ChannelFragment builds its bottomSheet field as a core.LazyValue wrapped around BottomSheetFactory.INSTANCE. ChannelSheetListener calls bottomSheet.getValue() twice, once to pass the bundle and once to show the dialog, and counts on both calls returning the same ChannelMenuDialog. Other classes, such as MainActivity, App and BillingManager, are being moved from an unclear g9.f_2 holder to kotlin.Lazy built with LazyKt.lazy. I want this fragment to follow the same pattern, typing the field as kotlin.Lazy and creating it with LazyKt.lazy(BottomSheetFactory.INSTANCE). That only works if BottomSheetFactory.INSTANCE is a Function0. I still need to check that.

Because kotlin.Lazy exposes getValue(), the listener's calls compile unchanged. Its comment still calls the field a LazyValue, so that comment needs updating too. LazyKt.lazy defaults to synchronized initialisation, so the dialog is still created only once. A test should confirm that the two getValue() calls in ChannelSheetListener return the same instance.